This file still refers to the type resolver by its old name and package, `typeresolve.JavaTypeResolver`. That type is being renamed and moved as part of a wider renaming across the project, and other files are being updated the same way. Until this file follows, it will not compile against the renamed class. The goal is for the dispatch code to build against the resolver's new name and location, with type resolution behaving exactly as it does today.

`DispatchFunction` casts `context.typeResolver` to `JavaTypeResolver` wherever it needs a concrete type for a Java element. It does this for record component parameter types, for array return types, for the non-array return branch and for the method return type passed further down. The array case calls `transformArrayType(returnType, attributes, true)` and then `transformJavaType` on the `ReflectArrayTypeModel` component type. It builds a `Pair` of the array type and the element type, and the other branch pairs the transformed type with null. The only thing that changes is the name behind those casts and the import, which become `app.pay.PaymentHub`. Every call and argument stays as it is.

I could keep a typealias under the old name, or widen the declared type of `typeResolver` so the casts disappear. A typealias leaves two names for one class, which works against the renaming. Widening the context type is a larger change to shared code and is not needed here, so I only switch the import and all five cast sites. The casts stay unchecked. If `typeResolver` is some other implementation, it fails at runtime just as it does now. I still need to confirm that the renamed type exposes `transformJavaType` and `transformArrayType` with the same signatures. The same name is also used elsewhere, where the payment sheet is constructed, so it is worth checking that both uses refer to one consistent class.

The other files move their references in the same pass, including `PaymentSheet` and `StateCallback`. A test should pin down three things: record components still get their resolved parameter types, array returns still yield both the array type and the element type, and non-array returns still carry null in the second slot.